The health proposal screen test checks only a food type that has alternatives and a single caution. It never checks that a food type with no alternatives still shows its row, or that every medicine's caution is listed. Both cases need coverage so a later change cannot silently drop them.

The newest-proposal test flattens the text under ll_proposal_item and checks a few fragments: the 谷类 row with 5份 and its alternatives 大米 and 燕麦, the diet caution about salt, the checkup frequency for 空腹血糖, and the doctor's advice. That leaves two gaps. A food type with an empty alternatives list could lose its whole row. With several medicines, only one caution might be rendered. Neither would fail any current assertion. I probably need to confirm that the test fixture contains an 油脂类 entry with 2份 and no alternatives, and two medicines with the cautions 饭后服用 and 睡前不服. If it doesn't, the fixture has to gain them.

I keep the same flattened-text approach in one extra assertTrue that reports the full text on failure. Checking "油脂类\n2份\n" shows the row is present, and "注意事项\n饭后服用\n睡前不服" shows both cautions appear together, in fixture order, under one heading. Because 注意事项 also heads the diet caution, I match the heading and the cautions as one string, not separately. The check relies on the cautions coming in fixture order.